The billing event logger is very hard to read and maintain. The message types it builds (the overall log record, its shared context, event details, entries, state, usage and details payloads) and the builder calls on them go by short, meaningless names. So it is unclear which field a call sets or what a method returns. The log sink, the telemetry event wrapper and the billing job tests use the same opaque names. I want these types and calls to have names that say what they are, across those callers, with exactly the same logging behaviour.

Right now `EventLogger` builds every record through calls like `g()`, `b()`, `a()` and fields like `.b` on types with names such as `r3_2`, `a4_2`, `y3_2` and `z3_2`. Reading `logWithCode` means knowing that `g()` returns a builder, `b()` prepares it for mutation, the static `r3_2.p` sets the code on the builder's instance, and `a()` builds it. That knowledge lives nowhere in the names. The same pattern repeats in every log method, so one unclear name affects the whole class.

The plan is a straight rename. The context type becomes `LogContext`, with `setCode` and `setValue`. The record becomes `BillingLogRecord`, with `newBuilder`, and `setEvent`, `setEntry`, `setState`, `setUsage` and `setDetails`. Its builder becomes `BillingLogRecordBuilder`, with `setContext`. The generic builder becomes `MessageBuilder`, with `toBuilder`, `copyOnWrite`, `instance` and `build`. Event details become `EventDetails.setFlag`, and `getDetails` and `setDetails` are used on `h3` and `LogEntry`. `StateLog`, `UsageLog` and `DetailsLog` name the payloads. I leave `h3`, `w_2` and `x_2` as they are for now. They are probably used more widely, and renaming them is a separate pass.

The repeated "copy the context, set the value, build" block in `logWithCodeAndValue`, `logWithFlag`, `logWithCodeAndFlag` and `logEntryWithFlag` invites a helper, and so does the repeated "new record, set context, set payload, write" block. I hold off on both. Once the names read clearly, a pure rename is easy to check line by line, and mixing in restructuring would make it harder to confirm that nothing moved. A helper can follow separately.

The behaviour I must keep exactly is subtle in places. In `logWithCode` and the code-setting variants, the context carrying the code replaces `this.data`, so the code sticks to every later record from this logger. A value of 0 means no value. A non-zero value is applied only to the context for the current record and never written back into `data`. `logWithFlag` and `logEntryWithFlag` do not touch `data` at all. A null event in `writeEvent`, a null entry in `writeEntry`, and null details in `logDetails` are skipped silently. Any throwable is still caught and reported through `w_2.i("BillingLogger", "Unable to log.", th)`. Each builder call keeps its order: `copyOnWrite` before touching `instance`, then `build`.

Beyond this class, `LogSink.write` has to take the renamed record type, and so do `TelemetryEvent`'s `payload` field and constructor. `BillingJobsTest` constructs contexts and records directly, so its `record` helper and the upload tests need the new names. The kind-9 `EventLogger` constructor takes the renamed context type. Other callers that construct loggers or pass state, usage or details payloads probably need the same update, and I still need to search the project for the remaining uses of the old names.

For tests, `f6_13_billingLogRecordsUploadedWithContext` is the key one. It calls `logWithCodeAndValue(e1, 5, 42L)` and then `log(e2)`. It should pin that both uploaded records carry code 5, that only the first carries value 42, and that each record holds the right event. A case with value 0 should show no value set. A null event or null details should produce no upload. The telemetry upload test should still see the record payload intact through `TelemetryEvent`.